The AV receiver session class has settled on one consistent set of method names for suspending commands while a dialog is up, registering listeners, sending zone codes and checking whether the receiver can take firmware work. The base activity still calls the older names, so it no longer lines up with that API. Every screen inherits its connection-error dialog, resume handling, update check and software-update start from it. It should use the current names and the same "receiver online" test the device detail screen uses, so that update offers and the firmware row agree.

Today the base activity talks to CommandManager through names that no longer describe what they do. When the connection error dialog (dialog type -2) is dismissed, it calls setDialogShowing(false). showConnectionError() calls setDialogShowing(true), and on resume the activity mirrors whether its current dialog is visible through the same call. startSoftwareUpdate sets an update listener, starts the update, selects ZoneCode.MAIN and posts an UpdateTimeoutTask after 60000 ms. isUpdateAvailable gates on power state plus canCheckFirmware() before it compares the latest firmware with the reported softwareVersion.

The global flag really means that the session is suspended. isConnected() is now documented as "ready and not suspended", so setSuspended is the honest name. For firmware, CommandManager.startSoftwareUpdate only acts on a Fy16Receiver, the kind that isReceiverOnline accepts. DeviceDetailActivity also switches its firmware row to isReceiverOnline. If isUpdateAvailable uses the same check, the app only offers an update it can actually start, and both screens agree. I am not adding a separate check in the activity, because keeping one predicate in CommandManager avoids a second definition drifting.

A few things need care. The resume path still uses setListener for connectionListener, while the update path moves to addListener. I probably need to confirm that addListener adds alongside the connection listener and does not replace it, or the connection callbacks could be lost during an update. I also need to confirm that ZoneCode.ZERO encodes the main zone, as MAIN did, before the zone call changes. The 60000 ms timeout and the flow after the dismiss button stay as they are. The other call sites across the activities, such as requestStatus, requestPower and setFingerEq, move to the current names in the same pass.

Tests should pin down four things. The suspended flag must be set when the connection error shows. It must be cleared when that dialog is dismissed. On resume it must match whether a dialog is visible. isUpdateAvailable must return false whenever the receiver is not online or the main zone is off, even if newer firmware exists. startSoftwareUpdate must register the activity's listener, send the zero zone code and still schedule the timeout.